The holder binding hook in the recycler type system is called bindItem, which is wordier than it needs to be and reads inconsistently. It should simply be called bind across the base holder, the factory that drives it and every holder subclass, so callers and implementers use one short, consistent name.

Right now BaseTypeHolder declares an abstract bindItem(item: T), and LambdaViewFactory hands creation to its creator lambda while routing bindViewHolder to holder.bindItem(obj). Subclasses such as ConversationListHolder override bindItem. The doc comments on both the factory and the base holder name bindItem too. The behaviour is fine; the goal is only to rename the hook to bind.

Because this is an abstract member, renaming it in BaseTypeHolder breaks every override at once. So I rename the declaration, the single call in LambdaViewFactory.bindViewHolder, and each subclass override, including ConversationListHolder and probably others, all together. I also update both doc comments so they no longer point at a name that is gone. I won't leave a deprecated bindItem alias, because it would let subclasses drift between two names. There is no logic change, so compiling the project is the main check. A small test that builds a holder through LambdaViewFactory and calls bindViewHolder should confirm that the holder's bind receives the object.